DialogUtil routes both of its public dialog helpers through a private pass-through, so the real dialog-building code sits one call away from the method callers use. I want the ask dialog's own method to hold the implementation, with the one-button confirm dialog built on top of it. The ask dialog's documentation should also say that passing 0 for the title or cancel text hides that view. Behaviour must not change.

Right now showAskDialog and showConfirmDialog both just forward to a private showDialog, which builds the Dialog with no window title, inflates R.layout.dialog_ask, wires the buttons, sets cancelable and shows it. The ask variant passes its arguments through unchanged, and the confirm variant passes 0 for the title and the cancel text. That extra layer adds nothing. Other views in this cleanup are losing needless constructor layers, such as PlayView's private constructor and the unused AttributeSet constructors on WallScreenContainView, so I'm doing the same here. I'll move the body into showAskDialog, marking its listener parameter final so the button click handlers can still capture it. Then showConfirmDialog calls showAskDialog with 0 for the title and cancel resources.

Inlining the other way, or making the confirm dialog the base, would be wrong. Only the ask signature covers every parameter.

The part that matters is the 0 convention. The confirm dialog depends on a 0 title and 0 cancel text hiding those views. Since that now becomes part of showAskDialog's public contract, I'm documenting it in the javadoc. I'm assuming the button wiring still reports 1 for OK and 2 for cancel, so I'll check those click handlers to confirm.

A test should confirm that showConfirmDialog shows no title or cancel button and reports 1, and that showAskDialog with both resources set shows all four views.